The rich tab's list should reload itself each time the tab's timer fires, so it stays current without a pull-to-refresh. The refresh path also chains the response handler through an unclear call, and onDataLoaded should reliably run for each refreshed response.

Today refreshData returns early under its guard. Otherwise it requests the vulgar list from offset 0 and adds the subscription to subscriptions. The response handler is attached through a method named `b`, which is unclear. I want the plain RxJava `doOnNext`, so onDataLoaded runs for each response before the DefaultSubscriber receives it. That is probably how the loadMore chain handles its responses as well. The presenter also has no entry point for the tab's timer.

I am adding a tick method that simply calls refreshData rather than building a separate request. That way a tick keeps the same early-return guard, always reloads from offset 0, and is tracked in subscriptions so it is cleaned up with the rest. One edge case remains: a tick that fires while an earlier refresh is still in flight starts another request, and each adds its own subscription. The view or timer that should call the new method still needs a look. A test should pin down two things. First, a tick while the guard is not met issues a load at offset 0, and onDataLoaded receives the response. Second, when the guard is met, a tick does nothing.